On the single fine-transaction edit screen, saving with an amount that is not a plain whole number, such as one that is too long, can crash the save, because only a lone "." in the weight fields is caught. The amount should get the same inline error and focus as the other bad fields. Separately, the views are unbound in onDestroy instead of when the fragment's view goes away.

Right now the save path turns empty fields into "0", then checks fineGold, touch and gross for a lone "." and flags the first one before any Float.parseFloat runs. Amount gets no such check. The comment in the sibling single-transaction fragment says Integer.parseInt throws on text that isn't a whole number, so an overlong or non-digit amount probably throws during the save. I'll add an amount check at the head of the chain: if amount doesn't match one to nine digits, focus etAmount, set the invalied_amount error and show the keyboard. It goes first so it keeps the existing rule that only the first bad field is flagged. Nine digits always fits in an int, which is simpler and clearer than catching NumberFormatException. A zero amount is still allowed, since the fine screen mixes amount with gold and silver. The client-details fine fragment needs the same check.

Unbinding in onDestroy leaves stale bindings after the view is destroyed on a back-stack return, so I'm moving it to onDestroyView. The test should type an eleven-digit amount, press save, and assert the invalied_amount error on et_amount while the screen stays where it is.